Copying a WhatsApp status into the downloads folder crashes or fails silently when the copy cannot be written, for example when a plain file sits where the download folder should be. The user should see the "download failed" message instead. Nothing should be recorded, scanned or announced, and no partial file should be left behind.

In WhatsAppActivity the copy handler first checks whether the target already exists, and if so shows the "downloaded" toast and returns. Otherwise it calls file.copyTo(newFile) directly. The comment admits that copyTo throws when copying fails. Nothing catches that exception, so a failure escapes the click handler and the user gets no feedback. The later steps are only skipped because the call aborts: DownloadStorage.addVideoInfo, DownloadHelper.scanFile and the announcement.

I'll wrap the copy in a try/catch on IOException, since that is what a failed write raises. In the catch I'll delete newFile so no half-written file remains, show R.string.download_failed, and return before the record, scan and announce steps. That keeps the existing early-return style.

The test should turn DownloadStorage.downloadDir into a plain empty file so the copy cannot be written. It then clicks item_copy_btn and checks that the latest toast is the failure string and that the announce count stays at 1. After that the existing steps should still run as before.